The date-filter screen opened from the market intelligence list is titled "Kunjungan pelanggan" (customer visit) instead of naming itself as a date filter. That misleads users about which screen they are on. It should be titled "Filter berdasarkan tanggal", and tests should lock in the title and its preset labels.

Today FilterDateFragment sets the activity title to title_bar_customervisit on both the customer and non-customer branches whenever a session exists. So every caller of the filter shows the customer-visit title, including market intelligence, where it makes no sense. The fix is to point both branches at a title string dedicated to the filter. I keep the two branches and leave the no-session case unchanged. The string needs to exist in the resources with the text "Filter berdasarkan tanggal", which I still need to check or add.

In the market intelligence test I want to pin down the title "Filter berdasarkan tanggal" and assert that the thismonth row reads "Bulan ini". That way a regression back to the visit title fails there. I also take a screenshot after selecting the row so the screen can be reviewed visually. The customer visit test gets matching checks on the preset labels and the check mark position.